The crop and OCR entry points currently put extras on the scan-card intent. The crop activity hides its color under the unrelated "redirection" key, and OCR sends a "subscription" boolean. These should stop, so both helpers simply return the plain scan-card intent.

Right now getCropActivity builds the intent from getScanCardActivity and stores the color under "redirection", with a comment admitting the key is misused. Both getOCRActivity overloads do the same build and add a "subscription" boolean: false for the no-arg one and the caller's value for the other. Reusing the "redirection" key for a color is confusing, and probably anything on the receiving side that reads "redirection" as a real redirection flag gets a color int instead. I want every one of these helpers to return the intent from getScanCardActivity untouched.

I'm keeping the method signatures, including the now-unused color and isSubscription parameters, so callers don't need to change in this pass. Trimming them can come later. I still need to check whether the scanning activity reads "redirection" or "subscription" and what it does when those are missing, since the default path will now always run. A test should confirm that the intents from getCropActivity and getOCRActivity carry neither extra and still target the same component as getScanCardActivity.